The UI code passes bare integers such as 1, 8 and 16 wherever libGDX expects an alignment, for origins, positions, label alignment and table cell alignment. Readers have to know or look up that 1 means centre, and some places need comments just to explain it. The alignment arguments should read as named values, so the layout intent is clear without any change in on-screen behaviour.

In HomeSlotView the frame's origin is set with setOrigin(1). A comment explains that 1 means centred, so the shake pulses the frame about its middle. The dice are placed with setPosition(..., 1), and the label uses setAlignment(1). All of these are libGDX's centre alignment written as a raw int. I'll import com.badlogic.gdx.utils.Align and pass Align.center in each spot. The constant has the same value, so layout and the shake animation behave exactly as before. I'll reword the frame comment so it no longer talks about "origin 1".

I'm changing these call sites directly instead of adding a local constant or a helper. Align is already the library's own vocabulary for these parameters. The same cleanup runs across HomeBoard, ParticleImage and the two dialogs. In the dialogs, 8 and 16 become Align.left and Align.right, and the odd import aliases j_2 and m_2 go back to NinePatchDrawable and SpriteDrawable. Other files still need a check for leftover numeric alignments. No behaviour changes, so a test would only need to confirm that the frame origin sits at the centre of the slot and that the dice centre sits 10 plus half its width from the left edge.